The Kotlin helper classes that load the classroom skin have unclear names like ClassRoomSkinInfoLoadSkinInfo1, with a trailing numeral. They should be renamed to say plainly what each action does, so the skin-loading flow is easier to read and maintain. Behaviour must not change.

SkinController builds a callback and hands it to RoomBasicCompat.whenReady, wrapped in ClassRoomSkinInfoLoadSkinInfo1 along with the scope, classId and lessonId. That class checks the result. When the result is 1, data is present and skinId is non-zero, it runs ClassRoomSkinInfoLoadNetSkinInfo1 through runAsync. Otherwise it falls back to ClassRoomSkinInfoLoadLocalSkin1 through runOnUi. All three are internal Function1-style action objects. Their names repeat a prefix and end in an unexplained "1", which hides what each one is for.

I'm giving them role-based names: LoadRoomSkinAction, LoadNetSkinAction and LoadLocalSkinAction. Constructors, parameters and logic stay exactly as they are, and the files move to match the new names. This Java file needs a new import and the new name at the whenReady call. Since the classes are internal, other references should be inside this module, but I should still search for any leftover uses of the old names. No new tests are needed. The build compiling and the existing skin-loading behaviour (network skin versus local fallback) staying unchanged is enough to confirm the rename.